The job tests launch screens with Robolectric's buildActivity(...).setup() written out inline each time, and some also wire fake handler apps or type into fields by hand. Launching a screen should be one short, uniform call across the suites, so the tests read as user steps rather than setup boilerplate.

StartJobsTest's cache-expiry test launches SplashActivity twice with Robolectric.buildActivity(SplashActivity.class).setup(). It first stores a cache-date 23 hours old and expects the cached file to survive. Then it stores one 25 hours old and expects the file gone and the date reset to within the last hour. The sibling job tests repeat the same launch pattern, often with a full Intent built against AppRun.app(). So every suite carries the Robolectric import and the boilerplate.

I'll call the open(...) helper the other suites are moving to, presumably inherited from JobTest, in both places here. Then the Robolectric import goes. The helper's return value can be ignored, since only the side effects on the cache file and the stored date matter. What needs a look is that open drives the full lifecycle the way setup() did, because the splash does its cache check during launch. The test's existing assertions on cached.exists() and the reset date already pin that behaviour.